HomeFragment still reaches its view model through the old getViewModel() accessor. Other screens are moving to property-style access. The fragment should read the same way, with the home items observer and draft-order deletion still behaving exactly as they do now.

Right now HomeFragment calls getViewModel() in two places. One is the observer on homeItems, which is bound to viewLifecycleOwner and feeds controller.setData. The other is onDeleteDraftOrder, which calls clearDraftOrder() and ignores the id. Neighbouring files are being tidied the same way. The loyalty observer now reads SortSelectorBottomSheet.controller instead of epoxyController, and several casts now name concrete list types. So this is a consistency pass, not a bug fix. I'm switching both call sites to the viewModel property. I'm not adding a local val or a second accessor, so the fragment has a single way to reach its view model.

Behaviour has to stay the same. Observation still uses viewLifecycleOwner, so updates stop when the view is destroyed, in line with clearComponents. clearDraftOrder still runs without the id. The base class probably needs to expose viewModel as a property, and that still needs a check. A test should confirm that homeItems emissions still reach the controller, and that deleting a draft still clears it.